When the detail screen pre-caches the next episode of a short drama, the cached HLS copy is not reliably usable offline. The segment files and the local playlist should land in the task's cache folder under names derived from that folder, but the m3u8 work does not get a file name to build them from. Pre-caching is what makes the next episode start instantly, so a cache that exists on disk but cannot be found or played is wasted bandwidth. The outcome wanted is that a pre-cached episode leaves correctly named segments and a matching local playlist, with a test that proves it.

In `DownloadManager`, the enqueue path works out a file name with `CacheUtils.resolveFileName(task, null, false)` and uses it to build `saveDir` under the configured cache root and the `_proxy.m3u8` file inside it. That name stays a local variable, though. The m3u8 download that runs next builds its own segment and playlist names from the task's `fileName`. Nothing sets that field before this point, so for a task made the way the detail screen's next-episode pre-cache makes it, the names probably come out wrong or empty. The proxy playlist and the segments then disagree about where things live.

The fix I want is small. Right after resolving the name, I assign it to `task.fileName` so the folder, the proxy playlist and the m3u8 task's files all derive from one value. The other option is to have the m3u8 side call `resolveFileName` itself. I'd rather not, because the resolution takes flags, and a second call with different arguments could quietly produce a different name. Setting the field once at the point where `saveDir` is decided keeps a single source of truth. I still need to check whether any caller already sets `fileName` on purpose and whether overwriting it there changes a name someone relies on. The resolver is handed the task, so it probably already honours an existing name, but that needs a look.

The test for this lives in `LibraryDownloadTest`. It builds a `CacheTaskItem` for the stub server's `/media/hls/201-dj-2/index.m3u8` and sets its two fields the way the detail screen's next-episode caching sets them: the title string and the boolean. What the boolean means is unclear from the field name, so I copy the value rather than guess at it. The test then enqueues the task through the `DownloadManager` in the `app.config` package. That class name clashes with another `DownloadManager` the test already uses, so I have to write it fully qualified.

Writing `app.config.DownloadManager` runs into a snag. The test class has a field named `app`, and in Java a simple name resolves to a variable before it resolves to a package. The qualified name would be read as a member access on the `Application` field and fail to compile. So I rename the field to `host` and update every use: the launch in `start()`, `next()`, the permission grant, service draining and service start in the download helper, and the two favourites and history assertions on the next started activity. That is a pure rename, with no change in behaviour.

For the assertions, the download runs on background threads, so the test polls. It loops up to 50 times, idling 100 ms each time, and walks the external cache directory looking for a file named `video_2.ts`. Then it asserts three things. The file exists. Its bytes equal what the stub serves for `seg2.ts`. And a file named after its parent folder plus `_local.m3u8` sits beside it. The second check catches a segment saved under the right name but with the wrong content. The third pins exactly the naming consistency the missing assignment broke.

One edge case is the walk over the cache directory. The stream has to be closed on every iteration, so it goes in try-with-resources. I search by file name rather than a fixed path so the test does not hard-code how the folder name is resolved, only that the playlist is named after whatever folder was chosen.